The payment item's `value` is becoming nullable as part of wider offer and payment work. The first-recharge diamond card in the expandable diamonds adapter must keep building, and it must still show base diamonds plus bonus as one total, for example "100" plus 20 showing 120.

Today, when the first-recharge layout is shown, the adapter takes `commoditie.value`, converts it with `toInt()`, adds `commoditie.bonus` and writes the sum into `tvDiamondNumberFirst`. This call assumes `value` is non-null. Once the field is typed nullable, which is probably part of the same wider change, the call no longer compiles. I could write `value?.toInt() ?: 0`, but then a missing value would quietly display only the bonus as the diamond count. That would be a wrong number on a purchase card, with nothing to flag it.

I would rather assert with `!!`. A first-recharge commodity without a base value is a data error, so it should fail loudly rather than look plausible. The trade-off is that a null value now throws a NullPointerException while the card is bound. A non-numeric string still throws on `toInt()`, just as it does today. Other places that read `value` probably need the same review. A test should pin that value "100" with bonus 20 renders "120".